The splash screen code is hard to follow because several local names say the wrong thing. The flag read from the welcome-done preference is called "opened". The variable holding the app-op name is "apptwo". The fade length is named as if it were a short member field, though it is four times the long animation time. The company LinearLayout is called a text. The shared preferences are also reached through an instance where the field is static. I want names that match what each value holds, and static access written as static, with splash behaviour unchanged, so the next person can read the routing logic safely.

In the splash activity, the routing block reads prefs.isWelcomeDone() into a boolean named opened. It then starts MainActivity when that is true, and the welcome flow otherwise. The name suggests an open count or an "app was opened" flag. That is confusing, because the same block also tests prefs.getOpenCount() % 13. Calling it welcomeDone says exactly what is read. The two premium activities have the same pattern under the names opened and otherFlag, so I rename those to welcomeDone as well and all four places read alike.

In onResume-style setup, the legacy storage code builds "cmd appops set <pkg> <op> allow". The op string lives in a variable called apptwo. That name carries no meaning, so appOp is the honest name. The command string and the way it is split and run stay exactly as they are. The fade setup multiplies config_longAnimTime by four but stores the result as mShortAnimationDuration. That name is wrong twice: the "m" prefix implies a field, and "short" contradicts the long animation time it comes from. fadeDuration fits both places it is used, the company layout fade and the privacy layout fade. The view found at R.id.llCompany is a LinearLayout, not a text view, so companyLayout avoids implying a TextView API.

The other recurring issue is prefs.prefs. Here the outer prefs is an instance of Prefs and the inner one is a static SharedPreferences field. RestorePathToggleListener already writes Prefs.prefs.edit(), which confirms the field is static. Reaching it through the instance compiles but hides that fact. I switch the open-count editor and both reads of the privacy-notice key "jfjyf8vjhv9" to Prefs.prefs. I do the same for the price and discount reads in the multi-plan premium screen. The instance calls such as prefs.getOpenCount() and prefs.isWelcomeDone() remain instance calls, since those are methods on the object. I am not touching any preference key strings. They are unclear, but renaming them would lose stored user state, so they stay byte-for-byte identical.

Edge cases are mostly about not changing semantics. Each new local name must not shadow a field of the same name in its class. I still need to check appOp, fadeDuration and companyLayout against the activity's fields, and welcomeDone in the premium activities. The privacy check must keep its default of true so first-run handling is unchanged. The open-count increment must still use the pre-increment on curOpenCount. Related renames in the settings screen follow the same spirit. languageIndex actually holds the restore bin path choice, so it becomes restoreBinPathIndex in both SettingsFragment and RestorePathToggleListener. The switch callbacks' b becomes isChecked. Other references to the old names elsewhere in the project still need a search before the rename is complete.

Since nothing should behave differently, the test is mainly that the build succeeds and the existing flows hold. A check should confirm that the splash still routes to MainActivity when the welcome flag is set and to the welcome screen when it is not. It should confirm that the open count rises by one per creation. The privacy layout should appear only while "jfjyf8vjhv9" is unset or true, and the fade should last four times the long animation time.